Our home screen class and MainActivity start many background tasks, and almost every call passes an explicit empty array, as in `execute(new Void[0])` or `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. These methods already take a variable number of arguments, so the extra array is noise. It makes the many loader methods harder to read and differs from how these calls are normally written. Please tidy every such call so it reads naturally. Each task must still run on the same executor or pool it uses today, get the same (empty) parameters, and behave exactly as before.

The home page activity has a long run of loader methods: pending, special, corrective, distribution, maintain, inspect, weibao, safe, inspect pool, verification draft, sign info, the two maintain pool loaders, the unsync and CRM number tasks, and the anonymous task that calls `finish()` in `onPostExecute`. Each builds an anonymous task and starts it with `execute(new Void[0])`. A few calls differ. `mPorblemReadFlgTask` passes `QPIThreadPool.HTTP_THREAD_POOL` and then the empty array. `mMessageTask` passes `QPIThreadPool.MESSAGE_THREAD_POOL` and the empty array, split over two lines. `mLoadVerificationDoneLocation` goes through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0])`. MainActivity's `onResume` has the same `executeOnExecutor` form around `upDataOverDueTaskStatus()`.

Nothing here is broken. The explicit `new Void[0]` just spells out what the compiler already builds for an empty varargs call. `AsyncTask.execute(Params...)` and `executeOnExecutor(Executor, Params...)` are both varargs, so calling them with no trailing arguments hands `doInBackground` the same empty array. The cost is readability: the form repeats across roughly twenty call sites and makes the file look odd next to ordinary Android code.

My plan is to drop the trailing empty array everywhere and leave the rest of each call as it is. That keeps the executor argument in the two `executeOnExecutor` calls and the `QPIThreadPool` pool argument in the two custom `execute` calls. I don't want to switch the plain `execute()` calls to `executeOnExecutor`, or move anything onto a different pool. That would change scheduling, because on modern Android plain `execute` is serial while `THREAD_POOL_EXECUTOR` runs tasks in parallel. This is meant to be a purely cosmetic edit, so I am not taking the chance to unify threading. I also keep the misspelled field names such as `mPorblemReadFlgTask` and `mPendingCorrctiveTask`, since renaming them is outside this scope.

The one place that needs care is the pair of calls taking a `QPIThreadPool` constant. Those go to a project-specific `execute` overload, not the framework one. I still need to look at its signature. If it is declared as the pool followed by a varargs `Params...`, dropping the array is equivalent. But if the class also has an `execute` taking only the pool, or some other one-argument overload, the shorter call could bind to a different method. The same check applies to any task class that defines its own `execute`. I also want to confirm that each anonymous task's `Params` really is `Void`, or at least that an empty array of the declared type is still what reaches `doInBackground`. If `Params` were a generic non-reifiable type, the compiler might warn about generic array creation. I expect `Void` in every case.

Beyond this class, MainActivity's `onResume` gets the same treatment. Other activities probably use the same idiom, and it would be worth searching the project for `new Void[0]` so the style ends up consistent. That is optional, not required for correctness.

For verification, the main check is that everything compiles and that no call resolves to a different overload than before. A behavioural test should pin down two things. The message and problem-read-flag tasks must still be submitted to `MESSAGE_THREAD_POOL` and `HTTP_THREAD_POOL` respectively. The done-location task and the overdue-status update must still run on `AsyncTask.THREAD_POOL_EXECUTOR`. Beyond that, a smoke run of the home page should show each loader's `isLoading…` flag clearing in `onPostExecute` as it does now, and the exit path that calls `finish()` should still close the activity.